The data binder mapper test inflates layouts into bare data bindings whose screens never set their variables. Their queued first binding passes can still run after the test finishes and fail on the missing variables. That makes the suite flaky. Each test should leave no such work pending.

Right now tearDown in DataBinderMapperImplTest only calls app.stop(). Creating a ViewDataBinding probably schedules its first pending-bindings pass on a shared main-thread Handler, the static MAIN_HANDLER in ViewDataBinding. Bindings created bare in this test never get the variables their real screens would set. So if Robolectric's looper later runs those queued passes, they execute against nulls and blow up in whatever test or teardown happens to be next. The test only cares that the mapper produces the right binding classes, not that they bind, so the right fix is to discard those callbacks rather than supply fake variables for every layout.

MAIN_HANDLER is not public, so I'll read it with ReflectionHelpers.getStaticField and call removeCallbacksAndMessages(null). That clears everything queued on it, and I'll do it before app.stop() so nothing runs during shutdown. It's worth confirming that the field name matches the data binding library version in use. A comment should explain why the passes are dropped. The passing tests should then stop leaving stray errors behind.